When the screen rotates while a promotion's detail is open over the promotion list, the rebuilt activity cannot recreate those screens, and checkout breaks. The promotion list and its detail should both come back after a configuration change, so a cashier can turn the device mid-sale.

C09Promotion takes its promotion list and suggestion list only through constructor parameters that have no defaults. When the activity is recreated after a rotation, the fragment manager rebuilds each fragment in the back stack through a no-argument constructor. C09Promotion has none, so restoring it probably fails with an instantiation error. C09Pmt_Detail sits above it and has the same problem. Passing the lists through arguments would be the usual Android route. That would mean making the lists parcelable and touching every caller. Giving both parameters ArrayList() defaults is the smaller step: Kotlin then emits a no-argument constructor, and the existing callers stay as they are.

The matching C09Pmt_Detail change defaults to an empty cmlPromotion and a nullable listener, and calls it with ?. so a restored detail does not crash. A restored C09Promotion starts with empty lists. That is acceptable for surviving the turn, but it still needs a look that the fragment's list handling copes with empty data. A test should open C09Promotion, push C09Pmt_Detail onto the back stack, confirm it is current, then recreate the activity and check that both fragments come back.